The generated navigation argument code wraps each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. That cast does nothing and makes linters warn about redundant casts. Remove the noise so the generated sources read cleanly and stop triggering warnings, while keeping the behaviour the same.

Right now the `myProduct` argument in `ProductsFragmentDirections` is written with `(Parcelable) Parcelable.class.cast(myProduct)`, or with `(Serializable) Serializable.class.cast(myProduct)` on the fallback branch. `Class<T>.cast` already returns `T`, so the outer cast repeats a type the expression already has. It adds no check and does not change overload resolution for `putParcelable` or `putSerializable`. I will drop the outer cast and keep the `Class.cast` call. That call is where the real type check happens: it throws a ClassCastException on a mismatch and passes null through unchanged. Swapping it for a plain cast would not be a pure cleanup.

The branch logic stays as it is. Parcelable is tried first, null also goes through `putParcelable`, Serializable is the fallback, and anything else throws UnsupportedOperationException. The same pattern appears in `RateOrderFragmentArgs`, `ProductsFragmentArgs` and `OrderFragmentDirections`, and probably in other generated files too, so I'll clean them all the same way. A test should check that a null argument and a Parcelable or Serializable value still end up under the same bundle key as before.